The collector's cash screen does not line up with the cash sessions stored on the server. It looks up a session by the collector's first assigned route and a date, but sessions are keyed by collector, date and currency. The result is that the screen may show a different session from the one a manager sees or force-closes. Switching currency does not bring up that currency's own session. A session opened on another device or by the office does not appear. The counted cash typed when closing is never sent. The screen should always work on today's session in the selected currency.

Right now `currentRouteId` in `CashRepository` queries the Firestore "routes" collection for the signed-in lender and collector and takes the first document id, or "" when there is none. The cash screen's operations all take an `operationDate`. The view model builds that value from `LocalDate.now()`. `summary` loads the session by date, labels the totals with `entity.routeId`, and falls back to the requested currency only when the stored session has none. Currency never reaches the session lookup. A collector with several routes, or none, gets an id that has nothing to do with the key that `CashSessionRepository.buildDocumentId` actually writes, which is collector_date_currency.

So the root problem is that the key is built from the wrong parts. The session context in this file already has the slots it needs, but they are fed a route id and a date instead of a date and a currency. I am not renaming `routeId` and `operationDate` throughout the file. Instead, `currentRouteId` returns today's date from `IdGenerator.currentDate()`, and the slot called `operationDate` carries the currency. I document that mapping in the KDoc so the names don't mislead the next reader. This also removes the Firestore round trip and the `await` import. A rename across every caller would be cleaner, but it touches much more code than this fix needs.

Every cash operation then takes a currency instead of a date: `summary`, `openCashBox`, `registerExpense` and `closeCashBox`. I also route the repository's `updateCountedAmount` through `CashOperations`, so the amount typed in the close sheet can be saved. The view model loses its `today` parameter. The date now comes from the app's clock inside the repository rather than from the device's `LocalDate`, so the collector and the manager's `CashBoxViewModel`, which also starts from `IdGenerator.currentDate()`, agree on which day "today" is.

For sessions this device hasn't stored yet, `summary` first checks `dao.getSession(ctx.sessionId)`. If that finds nothing, it calls `fetchRemoteCash` with the date in both range positions (probably a from/to pair) and the user id. It picks the entry whose `sessionId` matches and upserts it, then reloads the context. If the fetch fails, `getOrNull` drops the error and the screen shows whatever the local load produces, presumably an empty session. A remote list with no matching id is ignored the same way. The totals' first field becomes `entity.date`, and the currency label still falls back to the requested code when the entity's currency is blank.

Several other places have to follow. The `CashOperations` interface and its anonymous implementation change signature. `CashViewModel.refresh` calls `summary(currency)`, and the view model handles the panel actions. Any other implementers or fakes of `CashOperations` still need a look. I should also check that `loadCashSession` and the remaining operations really build their key from these two slots in that order.

Tests should cover several things:
- With an empty DAO and a remote session under collector_today_currency, `summary` upserts that session and reports its status and totals divided by 100.
- A remote failure still returns a day without throwing.
- Two currencies on the same day resolve to distinct sessions.
- The opening and close operations write to the session id for the currency passed in.
- The counted amount reaches the repository.